The skill image folder list sometimes comes up empty. The device media query can answer before the screen subscribes for its result, and that answer is then lost. The list should always fill, however fast the media query returns.

Right now SkillImageListActivity registers with EventBus in onStart and unregisters in onStop. initData calls LocalMediaUtils.getImageList(this), which probably runs on a worker thread and posts its answer back. If that answer is posted between initData and onStart, nobody is subscribed yet and it is dropped. The onStop unregister has a similar gap: an answer that arrives while the activity is stopped is also missed. The other picker screens, SkillPhotoActivity and SelectPictureActivity, have the same pattern and get the same fix.

I will register in initData, just before the query starts, and unregister in onDestroy. That ties the subscription to the activity's whole lifetime rather than to its visible period, which is what a one-shot query needs. A sticky event could also work, but it would change how the events are posted for every receiver. The tests should stop gating the fake media store. Instead they should let the worker answer after create and before onStart, then check that the list still fills.